The import page for self-built channels shares its view model with the whole host activity. Because of that, its import result and verified-code state leak to the manage page and other screens. Each import page should have its own state, so that what it shows and what it has imported stays local to it.

ImportSelfBuildFragment currently gets SelfBuildViewModel through activityViewModels(), so it holds the same instance as anything else in the host that asks for it. The doc comment on SelfBuildViewModel says the import and manage pages share it, and that importResult and addState live there, alongside leftEvent and focusEvent, which ask the host to move focus. With one shared instance, an importResult left by the import page can be seen by the manage page or by a later import page. The import page does not need the focus events the host listens to. Switching to viewModels() gives the fragment its own instance, whose lifetime follows the fragment. I considered keeping the shared instance and clearing its state by hand, but that is fragile.

The manage page should keep the shared instance, since the host follows its leftEvent and focusEvent. I still need to check that the import fragment does not emit those events and expect the host to react. I also need to update the class comment to describe the new split. A test should check that a fresh import page starts with importResult unset, and that the manage page's instance stays unaffected by an import.